A rate card charge today records only a currency and a price. It cannot say which component of a rate card it prices, whether it belongs to the reference price book or to a particular catalog, or from which revision it applies. Without that, the bundle service cannot look up the price a channel's catalog charges for a bundle component at a given time, and it cannot keep older prices for earlier revisions. Charges need to carry that context and expose their price and currency so that pricing can be read back.

Right now RateCardCharge is an entity with an id, a currencyValue, a price stored at precision 19 and scale 4, audit timestamps, and createdBy/updatedBy users. It only has setters for currency and price, so nothing can read a charge back. The service's saveRateCardCharge just persists whatever it is given. A charge floats free of any component, catalog or point in time, so the growing ProductBundleServiceImpl, which now works with rate cards, catalogs, revisions and channels, has no way to ask what a bundle costs.

I'm giving the charge a many-to-one link to RateCardComponent, Catalog and Revision, plus a free-text description. A null catalog means the charge belongs to the reference price book. A charge holds from the start of its revision until some later revision prices the same component again. This follows the revision-scoped pattern the new Entitlement uses, but I'm not adding a removal revision. A price is superseded rather than removed, so "the latest revision at or before the date" is enough to pick one. I'm adding a full constructor for the service to use when it writes charges, keeping a no-arg constructor for JPA, and adding getters for id, component, currency, catalog and price, plus setters for component and revision.

The rate_card_charges table needs the new columns, which probably means a schema migration, and RateCardChargeDAO probably needs queries by component, catalog and revision. Tests should check three things. A catalog charge takes precedence over the reference charge for the same component and currency. A charge priced in a later revision does not change what an earlier date resolves to. A null catalog is read as the reference price book.